The schema behind the equipment request, equipment purchased, PTFP5 inventory and planned-report types has been revised: Quantity and Cost are now held to the Java int range, and the inventory detail element has a new name. The schema was compiled again, but the Java interfaces still point at the old type handles. Because each interface's static `type` constant resolves its handle during class initialization, a stale handle can break every use of the type. EquipmentRequestDataType and its nested Item, Description, Quantity and Cost types need to resolve against the current compiled type system, and the Quantity documentation needs to match the new int bounds.

Every interface here sets up a static `type` constant when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short handle string. In EquipmentRequestDataType the handles are `equipmentrequestdatatype390ctype` for the outer type and `item0c9delemtype`, `description21c4elemtype`, `quantity9a25elemtype` and `costc023elemtype` for the nested element types. The interface's own comment says that a mismatch between these strings and the compiled binaries breaks class initialization. So the Java side and the schema binaries have to come from one compilation.

The schema itself has changed. Quantity and Cost are now bounded to the int range rather than being unbounded integers, and in the inventory document the detail element is now called PTFPInventoryDetail. The schema was compiled again, and that compilation gave the types new handle suffixes. The type system name did not change. The interfaces still carry the old suffixes, so they probably no longer resolve against the binaries on the classpath. Quantity's Javadoc is also wrong now: it says the element is an unbounded integer and only the int accessors limit the range.

The fix is to copy the new handle strings into each `resolveHandle` call and leave the type system name alone. In this interface the new handles are `equipmentrequestdatatype3ea9type`, `item71faelemtype`, `descriptiond961elemtype`, `quantitybd82elemtype` and `cost5c00elemtype`. Item and Description both hold strings, but each keeps its own handle, so I must not merge them. I also considered changing what the accessors accept, for example moving to wider integer types now that the schema is tight. That would change the public signatures for no gain. The int getters and setters already fit the new bounds, so I only update Quantity's comment to say the element is held to the int range, -2147483648 through 2147483647, like its accessors.

The same compilation covers sibling interfaces, and they all share one type system, so I have to change them together. EquipmentPurchasedDataType needs new handles for the outer type and its Description, Quantity and Cost, plus matching comments on Quantity and Cost. PTFP5InventoryDocument needs new handles for the document and its PTFP5Inventory element, and its detail-array accessor comments should name PTFPInventoryDetail. PlannedReport0To9999999999DataType needs a new handle. Other interfaces in the same type system probably need the same treatment, and I still need to check each remaining `resolveHandle` against the compiled binaries. A single stale suffix would leave that one class failing on first use. The Cost comment in EquipmentRequestDataType talks about its accessors rather than the schema bound, so it looks accurate as written, but I will read it again to confirm.

One edge case is a partial update. If the `type` constants do not all come from the same compilation, the outer type and its nested element types would disagree, and parsing or building a document would fail in confusing ways. The Javadoc on EquipmentPurchasedDataType's Description warns about exactly this.

A test should initialize each of these interfaces, including every nested one. It should check that each `type` is non-null and reports the expected schema name. A Factory round-trip that parses a sample EquipmentRequestDataType document would confirm that the outer and nested types line up. A further check should confirm that a Quantity above 2147483647 now fails schema validation while in-range values pass through the int accessors unchanged.